The base question type lets subclasses override nearly all of its CSV-backed values (id, description, description2, choices, choiceImagePaths, answer explanation, the player title and subtitle values, and so on), even though each is set once while the question is being built. This invites subclasses to override values the constructor is still filling in, and the compiler warns about it. These values should be fixed by the base question. Bookmark toggling and clearing should also keep working now that a category exposes its bookmarks as a property rather than through a getter.

Today Question declares its CSV columns as `override val` or `open val` and assigns them in its init block. That covers id, description, imagePath, soundPath, plainAnswer, choices, answerExplanation, hintDescription, extraDescription, descriptionAnswer, questionType and wordCountRange, plus description2, choiceImagePaths and the four playerTitle/playerSubtitle values. Because the class is open, a subclass may override any of them. The base constructor would then write its own backing field while the getter returns the subclass's value, which has not been initialised yet during construction. That mismatch is fragile, and Kotlin warns about non-final properties used in a constructor. The playerTitle group even carries a comment saying it is meant to be overridden, while in practice init assigns it.

The fix is to make these members final. The ones that implement IQuestion become `final override val`, and the plain `open val`s become plain `val`s. I would rather not move the values into overridable getters with lazy defaults. The members are CSV data, and subclasses such as KanjiYomiQuestion customise behaviour through answerArray, normalizedAnswer and answerForString, which stay open. So the open surface becomes behaviour, not stored columns. I'll update the comment over the player values to say they are final because init assigns them.

The risk is a subclass that currently overrides one of the newly final members. That would now fail to compile, so I still need to check QAQuestion and the other question classes. If one really needs a different value, it should derive it through an open behaviour member rather than re-declare the column. orderedChoices and the other lazily computed members are not part of this.

Separately, QuizCategory now exposes `bookmarks` as a property of type QuizCategoryBookmarks, so toggleBookmark and the reset path switch from getBookmarks() to the property. QuizCategoryBookmarks flips or sets question.isBookmarked directly, so behaviour stays the same. A test should check three things. A constructed subclass such as KanjiYomiQuestion reports the CSV values for description, choices and the player fields. toggleBookmark flips isBookmarked and the question shows up in the category's bookmarks list. Resetting a question clears its bookmark.